When the agent clicks a numbered element, the label that is logged or returned for a password field is the field's actual value. That puts the typed password into the agent's output. A password field should show only a placeholder saying a password was entered, or nothing when the field is empty.

Inside `click`, the label for an element comes from an in-page script. That script tries `innerText` first. If that is empty, it checks `data-kb-secret`, and when the attribute is set it uses the fixed text '(인증번호 넣음)'. Otherwise it falls back to `e.value`, and after that to `aria-label`. Only fields already marked with `data-kb-secret` are masked. An ordinary input with type password still hands back its raw value, and that value then travels in the label, probably into logs or model context.

I want to keep the single expression and put a type check in the `e.value` branch. When `e.type == 'password'`, the script returns '(비밀번호 넣음)' if the field has a value and an empty string if it does not. The empty string lets the chain continue on to `aria-label`. Doing this at the label source covers every password input, not just tagged ones, so nothing outside the script needs to change. A test should pin down three cases: a filled password input gives the placeholder, an empty one gives its aria-label, and a text input still gives its value.